The vacation request form does not build against the shared flow base activity. It calls helpers under names the base class does not appear to offer: one sets the default date range, the other records the submit result. Other flow forms have the same mismatch. The form should build and still default to today, 00:01 to 23:59, and keep the submit result.

In setDefaultDateRange the activity formats today's date and passes "$today 00:01" and "$today 23:59" to initTimeSection. In the submit observer's onNext it calls handleSubmitFlowResult(response) before checking response.result. Neither name seems to match what FlowAddUpBaseActivity provides. The sibling forms point the same way: the travel form's four-argument initTimeSection call and the loan form's addDateRangeSection both move to initTime2, and the meeting form moves to initAttachmentSection and the editMode, mode and modeId properties. So the base class probably offers initDefaultTime for the two-string start/end case, and a processResult property, not a handler method.

I'll call initDefaultTime with the same two strings and assign the response to processResult. I won't add wrapper methods under the old names to the base class, because the other forms are also being changed to the base names. The check that response.result != 0 stays as it is after the assignment. A test should check that a new form shows today from 00:01 to 23:59. It should also check that after submit processResult holds the response, and that a non-zero result is handled as accepted while a result of 0 shows the message.